In the heptagon calculator, and in the other polygon and polyhedron screens, the result list shows the derived side first when the user enters an area or a perimeter. The other computed quantity, perimeter or area, should be listed first and the side after it, in the same order on every shape screen.

In ActivityHeptagon, when position is 0 (area given), the code computes the side as sqrt(A / 3.633912444) and adds that side entry, data, to resultData right away. It then builds data2 for the perimeter and adds it second. Position 1 (perimeter given) does the same thing: data1 holds the side and goes in first, and data2 with the area goes in after. The side has to be computed before the other value, since that value is derived from it. The display order, though, only follows the order of the add calls. It has nothing to do with the order of computation.

So I keep every computation exactly as it is and only move the add of the side entry below the add of data2 in both branches. I do not change the descriptions, formulas or result strings. Position 2 and the later branches stay as they are. The nonagon, decagon, octagon, tetrahedron, octahedron and dodecahedron screens need the same reordering so all shapes behave alike. A test should check that for position 0 and position 1, resultData holds exactly two entries, data2's result at index 0 and the "a = " result at index 1.